Every edit-job service carries its own copy of the same foreground notification setup and the same end-of-job reporting: the result broadcast, the status handed to the flag service and the progress notifier, then the shutdown. The copies are already drifting apart, and any fix has to be made in each one. I want these services to share that behaviour so it lives in one place. Each job should still report exactly as it does now. The segment trimmer runs in the app's own process, so when it finishes it must only stop its service and never kill a process.

Right now TrimSegments extends Service directly. In onCreate it builds a NotificationCompat notification whose tap opens progressShowActivity, then calls startForeground with id 2291. onStartCommand reads the extras and checks whether the clip has audio inside a try/catch. A worker thread then runs Videokit and calls a private static finishWithResult. That method maps "success" to flag 2 and anything else to 3. It broadcasts the action with a "success" extra, starts SucessFlagGetService with "flag" and "intent"="video", updates ProgressNotifier, and stops TrimSegments. TrimVideoService, VideoToMp3Service and ApplyEffectService contain almost the same code. They also scan ActivityManager.getRunningServices for their own process name, such as "trimvideoservice2", to record a servicePid, because they run in separate processes.

The cause is plain duplication. Nothing ties these classes together, so the notification, the status codes and the stop logic are repeated in each one. I'm moving that into a common base, EditJobService. It will own the foreground notification, a finishWithResult(action, isSuccess) that does the broadcast, the flag service and the notifier update, and a findServicePid(processName) helper. I'm passing a boolean instead of the "success"/"fail" string because every caller already has isSuccess, and the string round-trip only invited typos. The broadcast itself should still carry "success" or "fail", so receivers see no difference.

The catch is process termination. The other services run in their own processes, and after reporting they probably kill the pid they recorded. TrimSegments runs in the app process, and its own class comment says it stops itself rather than killing a process. If I gave the base an unconditional kill, TrimSegments would take the whole app down. So the base exposes killProcess() as an overridable step, and TrimSegments overrides it with an empty body. An empty override also covers the case where findServicePid is never called and no pid was found. I still need to check what the base does when the pid is zero, so that a subclass that forgets to look up its pid doesn't end up signalling something it shouldn't.

With the local Context and the Notification, PendingIntent, IBinder, ProgressNotifier, R and progressShowActivity imports gone, TrimSegments shrinks to the onStartCommand body and the override. The same cleanup applies to the sibling services, which swap their ActivityManager loop for findServicePid. Before I rely on the base's stopService call, I want to confirm it targets getClass() or the running instance, not one hard-coded class. The manifest process declarations should stay as they are.

Tests should pin down the following for a successful and a failed run of TrimSegments. The broadcast action com.dorsalia.ffmpeg.videoeditortrim fires with "success" or "fail". SucessFlagGetService receives flag 2 or 3 with intent "video". ProgressNotifier gets the same status. The service stops. The app process survives. For one of the separate-process services, a test should check that killProcess still runs after the report, and that the foreground notification still uses id 2291.